The onboarding activities, the templates one included, no longer match the shared onboarding and user-keys contracts. Those contracts now expose "is onboarding in progress" and the user keys as plain functions, and user keys may be absent. Bring the templates activity back in line so it builds and behaves as before.

Today OnboardingTemplatesActivity overrides isOnboardingInProgress as a property getter that reads the delegate. It also overrides a userKeys property that looks up the "TemplatesFragment" fragment, safe-casts it to UserKeysProvider and reads its keys. UserKeysProvider now declares getUserKeys() as a function returning a nullable list. OnboardingDelegate probably declares isOnboardingInProgress() as a function too, since every sibling onboarding activity is switching over. A Kotlin property cannot override those functions, so both members have to become function overrides. I could keep properties and add adapters in the interfaces instead, but that would split the styles across the onboarding activities.

Behaviour should not change. isOnboardingInProgress() still just forwards to the delegate. Like the other delegate members, it probably throws if called before onCreate sets the lateinit delegate. getUserKeys() still returns null when the fragment is missing or is not a UserKeysProvider. The nullable return in the interface also lets the fragment's own null pass straight through. A test should cover both null cases and the forwarding.